When Bluetooth comes back on and the scan prerequisites pass, the Bluetooth-disabled screen always moves to the standard ready-to-check-in screen. Integrations that use boarding passes should land on the boarding-pass variant of that screen, so the flow stays consistent with their configuration.

Right now BluetoothDisabledFragment listens for adapter state changes. Once the state is STATE_ON and checkBluetoothPrerequisites() passes, it navigates unconditionally to R.id.global_action_to_destination_ready_to_check_in. That ignores whether the framework is configured for boarding passes. The fix is to read BridaviaEbtFramework.getInstance().usesBoardingPasses and choose global_action_to_destination_ready_to_check_in_boarding_passes when it is true, and the existing action otherwise. This needs an import of BridaviaEbtFramework. The location-disabled and location-permission-disabled screens have the same navigation point and get the same branch, so all three recovery screens behave alike.

I'm inlining the branch in each fragment instead of adding a shared helper on BridaviaFragment. That keeps the change local, though a helper would cut the duplication later. The boarding-pass action has to exist in the navigation graph, and I still need to check that. A test should turn Bluetooth on with prerequisites passing, once with usesBoardingPasses true and once with it false, and assert the destination in each case. It should also confirm that no navigation happens when the prerequisites fail.